When saving the blurred image in the blur screen fails, the error is only logged and the flow carries on as if the save worked. Instead, the user should stay on the screen with the edit kept, see a short error message, and be able to try again.

Today the background work in BlurActivity saves the bitmap to the cache directory with a JPEG compress format inside a try block. On IOException it only prints the stack trace and then falls through to the code after it. The following comment says something is built from the same cache directory and file name, so the flow probably goes on to use or hand back a file that was never written. The user then leaves the screen, and the edit is either lost or broken.

I'll have the catch branch stop the flow with an early return, so nothing built from that filename runs. I'll also post a short Toast to the UI thread through AppHelper's runOnUiThread, because this code runs off the main thread. Before showing it I'll check isFinishing(), because the activity may be closing by the time the runnable runs. For the message I'll reuse the existing R.string.e8, though I still need to check that its text fits a save failure. I won't add a dialog or a retry button, since the user can simply tap save again. A test should force an IOException and check three things: the activity stays open, the Toast appears, and nothing downstream runs with the missing file.